The FreeRTOS queue view builds its columns by passing bare integers (0, 2, 10) to say how each field is fetched and displayed. Nobody reading the constructor can tell that 2 means a fixed string or that 10 means the queue-type decoder, and a mistyped number compiles without complaint and quietly renders a column wrong. The same magic numbers appear in the task, timer and registered-queue models, and in the console and sorter code. I want every column's display kind to be readable at the call site and checked by the compiler. What each column shows must not change.

Right now the FT9xxFreertosModelQueues constructor creates eight FT9xxFreertosModelDataSet objects. Each gets the debug context, a member path such as "uxMessagesWaiting" or "xTasksWaitingToSend.uxNumberOfItems", a column header, a tooltip from the STRINGS bundle, and a final int. For queues that int is 2 for the name and address columns, which have an empty member path. It is 0 for the waiting counts, current length, max length and item size. It is 10 for ucQueueType. The data set probably switches on this int to decide how to read and format the value. The number carries the meaning, but nothing at the call site says what it is.

The root problem is a stringly-typed int code shared by several model classes. The task, timer and registered-queue models use the same numbering, with values like 1, 3, 4, 5, 6, 7, 9, 11 and 12. So a typo in any of them, or a shift in numbering inside the data set, goes undetected. I am making the data set take a nested enum, FT9xxFreertosModelDataSet.Type. Each model then names the kind it wants. For queues that means FIXED_STRING for name and address, NUMBER for the counters and sizes, and QUEUE for the type field. An enum fits better than a set of static final int constants, even though the console code suggests constants with its MSG_OUTPUT, MSG_INFO and MSG_ERROR values. Int constants would still let any stray integer through. The enum makes the constructor signature reject anything that is not a declared kind.

The mapping has to be exact, because I am relabelling behaviour, not changing it. For queues, 0 becomes NUMBER, 2 becomes FIXED_STRING and 10 becomes QUEUE. Across the other models, 1 becomes STRING, 3 HEX, 4 POINTER, 5 EVENT, 6 STATE, 7 RUNTIME, 9 RELOAD, 11 STACK and 12 TIMER. Code 8 is not used by any of the models I am converting. Whether the data set's switch handles 8, or anything else beyond these codes, still needs a look when I rewrite it, so no branch is lost or merged by accident. The data set's constructor and its internal dispatch have to move to the enum as well.

One small thing is the import. The queue model needs an explicit import of FT9xxFreertosModelDataSet.Type, and so do the task, timer and registered-queue models. Without it, every argument would have to spell out the outer class name. Using the short Type.NUMBER form keeps the constructor lines about as compact as before.

I am doing the same cleanup where other magic ints appear in the same spirit. The view's initial sort on column 0 passes ColumnViewerComparator.ASCENDING instead of 1. FT9xxUtil's line, status, info and error helpers pass FT9xxConsole.MSG_OUTPUT, MSG_INFO and MSG_ERROR instead of 0, 1 and 2. Those two keep the int parameter and only name the value, which is enough since they are local and simple.

A test should build each model against a stubbed context and check that every column renders the same text as before for representative inputs. The key cases are the queue-type decoding behind QUEUE, the fixed-string address and name columns that have no member path, and the plain numeric counters. Comparing header lists and column order confirms the dataSet arrays are untouched.